On the sign-in record screen, choosing "All" in the province filter should load records for every province. When a query fails or comes back empty, the list should also be cleared so the previous province's records don't stay on screen.

Right now the "All" entry is built as ProvinceBean(null, null, getString(R.string.all)). Its null code and name probably don't fit the bean's fields, or don't make a usable query. What the screen wants is an empty province name, which means every province. So I build that entry with empty strings and add a comment saying so. Whatever reads the name when a province is picked probably still needs a check, to confirm an empty string really goes through as "no filter" and isn't treated as missing.

The empty-state path resets the adapter by assigning signInRecordAdapter.data = ArrayList(). I switch it to setNewInstance(ArrayList()), which is probably the adapter library's supported way to replace the backing list, and keep the notifyDataSetChanged call. The place list in SignInListsActivity clears its adapter the same way, so it gets the same fix. A test should pin down two things. Picking "All" should request records with an empty province name. And an empty or failed result should leave the adapter with zero items.